A message-data backup cannot be relied on after a restore. The backup copies the meta and body files but not the record of which body files each meta file's messages use. After a restore, cleaning up a finished meta file can remove a body file that a surviving message still needs, and that message can no longer be read. Separately, a full newest blob file can be offered for cleanup, so its file id could be handed out again. I want a restored store to clean up exactly as the original would, and the newest file never to be offered.

Today `MessageServiceImpl.backup` only calls `blobStore.backup` with a "meta" and a "body" folder. The knowledge of which body files belong to which meta file lives in `BlobMessageDataStoreTracker`, in its B-tree. That is the data cleanup consults so it keeps a body file still used by a message in a newer meta file. None of it reaches the backup folder. A store rebuilt from such a backup probably comes up with an empty tracker. Cleaning up meta file 1 would then be free to drop the body file that a message kept in meta file 2 shares with it. I intend to give the tracker its own `backup(File)` method that creates the directory and copies the B-tree there under its usual name. The service then calls it into a "tracker" folder. That means making the tracker class public, and having the service cast its listener to it. The cast is blunt, and I should check that the listener is always that tracker.

The second problem is in `BlobStoreImpl.getCleanupCandidates`. A file qualifies when it is not `currentFile` or has reached `numberOfRecords`, and has no open writers. So a full newest file is offered. Deleting it can let its id be given out again. The condition should simply be "not the current file and no writers". The class comment should say a file is finished only once a newer one has started, and that the newest is never finished. The blob store test has to change as well. After a restart, several allocations must still land in file 2, and no candidates appear.

That rule breaks the assumptions in `cleanupDeletesFullMetaFilesAndTheBodyFilesOnlyTheyUsed`. It expected body file 2 to be deleted and body file 1 kept. With 8 KB bodies the number of body files depends on sizes I don't want to hard-code. I will count the body files before confirming cleanup instead. The deletion should then be the first meta file plus every body file except two: the one holding the kept message's body and the newest. Every deleted file must be gone from disk, meta file 1 gone, meta file 2 still there. The kept message must read back as "kept", and the first message persisted must raise `MessageNotFoundException`.

The backup test needs the same multi-file setup, so I'll pull the loop into a helper. It creates the kept message first with a small body, so its body goes into the first body file. It then persists 8 KB messages until `hasMessageFile(2)` is true, persists the kept one last and returns all identifiers. The kept one comes last, which gives both tests an easy way to find it.

In the backup test I will check that every store folder in the backup holds as many files as the live store. Each copy must match its source byte for byte, by name, instead of assuming a single file "1". Then comes the part that pins down the bug. I'll walk the backup tree into a fresh folder's "messagedata", creating directories and copying files. Then I'll start an `Engine` on it, confirm its cleanup candidates, and assert that meta file 1 is gone while the kept message still reads "kept". Without the tracker in the backup, that read is expected to fail.

One more thing needs a look. The configuration backup test expects exactly one zip entry, "12/a.txt", followed by nothing. If backups now carry more content, that test should just scan all entries for "12/a.txt" and check its content. I also want the blob store to open channels through `FileChannel.open` with READ, WRITE, CREATE rather than a `RandomAccessFile` whose wrapper is never closed.